The data binding implementations compare variable ids and notify property changes using hard-coded numbers such as 9 and 11. These ids must stay tied to the binding variables, like page and viewModel. A reordering or a new variable would otherwise silently misroute setVariable calls and change notifications.

Right now FragmentMineBindingImpl.setVariable checks `11 == variableId` to call setViewModel and `9 == variableId` to call setPage. setViewModel also ends with `notifyPropertyChanged(11)`. Those literals only work while the generated BR class happens to give viewModel and page those exact values. Any change to the set of binding variables, such as adding one that sorts earlier, shifts the ids. Then setVariable would cast the wrong object, or return false for a valid id, and observers would receive notifications for the wrong property. I'm replacing the literals with BR.viewModel and BR.page. That ties the comparisons to the symbolic constants. It also keeps the behavior the same as long as the current values still match.

The same pattern appears in the other binding impls: Vip, Text, GuideIn, Home, DialogVipLoading, ItemGood and DialogVipOpen. Those use goodInfo, onPlay and onClickClose as well. They all need the same treatment. Any file that lacks it needs an import of com.pellalor.freeloupe.BR; this one probably needs a look too.

One odd case is DialogVipOpenBindingImpl. It sets the 0x1 dirty flag but notifies onClickClose. I'll keep that mapping as it is rather than silently change it.

A test should do three things:
- call setVariable with BR.page and BR.viewModel and check that it returns true
- check that an unknown id returns false
- check that the notified property id equals BR.viewModel